The sound options dialog on the login screens seems to draw its check boxes and ticks from pictures that may never get loaded. When music is switched back on there, it restarts the in-game stage track, not the login music. In game, players have no way to switch music or effects at all. The check box and tick should draw the same way in every dialog. Re-enabling music at login should play the login track. The in-game menu should offer both sound switches.

OptionsScreen2 draws its rows with GameUi.checkboxImage and GameUi.checkSprites. SettingsMenu draws its auto-attack toggle with checkBoxImage and checkSheet, which MenuBank.loadAutoPlayArt loads only when the auto-play menu first opens. GameUi also declares checkBox. That is three fields for one box and two sprite sheets for one tick, and the options dialog's pair probably has no loader at all. I want a single GameUi.checkBox and GameUi.checkSprite, both loaded at start in ErrorHandler next to the other interface art. OptionsScreen2 and SettingsMenu then both point at those, and the duplicate fields go. loadAutoPlayArt keeps loading the cross sheet but drops the box and tick. The tick stays at frame 2. I still need to grep for any other readers of the removed names.

When music goes from off to on, the dialog resets SoundPlayer.currentTrack to -1 and calls GameplayScreen.playStageMusic. This dialog belongs to the login flow, so that plays the wrong music. I will call SoundPlayer.play(3, SoundPlayer.volume, true) directly, which also drops the import of ui2.GameplayScreen. For in-game control, openAutoMenu gets two entries that send action 5 with 6 for music and 5 for effects to MainGameView.handler. Each is labelled turn on or turn off from the current state. A test run should log musicOn, currentTrack and effectsOn whenever they change. Toggling music at login should then show track 3, and the toggles should show the expected flags.